Three small faults show up while flying the lander. After a crash, and while sitting on the landing pad, the particles, terrain and objects run at double speed, because they advance twice per tick in those phases. The craft's recorded previous position always ends up equal to its current position, so it never holds where the craft was before the move. And thrusting up with less than 8 units of fuel drives the fuel below zero. I want each tick to advance effects once in every phase, the previous position to be the real one, and fuel to stop at zero.

In `update`, the doc comment itself admits the problem: in phase 2 (crashed) and phase 3 (landed), the switch calls `Engine.particles.update(512)`, `updateTerrain` and `updateObjects`, and the same work runs again after the switch. So the explosion and the world animate twice as fast as in flight. The common update after the switch already covers every phase. The fix is to drop the in-switch calls rather than skip the shared one for these phases, and to reword the comment so it says effects and terrain advance once per tick.

In the flying phase, `bullet_prevX`/`bullet_prevY` are assigned after `bullet_x += bullet_vX` and the velocity clamps, so they just copy the new position. Whatever reads them, probably a collision sweep or a trail, sees a zero-length step. Capturing them right before the position is added to means they hold the position from the start of the tick. Anything that reads them elsewhere still needs a look, to confirm it expects the pre-move position.

The thrust-up branch checks `aimPower > 0` and then subtracts 8. With 1 to 7 units left, the fuel goes negative, and the crash-recovery and landing-score logic then work with a negative value. Clamping to 0 after the subtraction keeps the rule that a last partial unit still gives one push, and never leaves the tank negative. I am not touching the `bullet_vY` impulse. I'll extend the crash test: after the respawn, set `aimPower` to 4, press UP, and assert it reads exactly 0. A check that the effect update runs once per tick in phases 2 and 3 would also be worth adding if the harness can count ticks.